The commons module marks nullability and resource parameters with project-local annotations such as NonNull2, Nullable2 and LayoutResId, whose origin is unclear. Lint, Kotlin callers and the IDE do not recognise these, so null-safety and resource-type checks do not work. The module, including the view-inflation helpers, should use the standard AndroidX annotations throughout.

Right now inflateView and inflateViewFromGroup are annotated with NonNull2 and Nullable2 from a Nullability package, and with LayoutResId from an annotations package. Other files use these same odd names, sometimes imported from a different package. AndroidX tooling does not know these types. Kotlin therefore treats the parameters as platform types, and lint cannot confirm that a layout id is passed. The methods themselves are fine. Only their metadata needs to change.

I am replacing these with androidx.annotation NonNull, Nullable and LayoutRes across the module, and IntegerRes in the keyboard utilities. I am doing the swap everywhere at once, not keeping the old types as aliases, so there is one vocabulary. Every file that imports the old packages has to be updated, including generated-style binding classes. I still need to search for any remaining references. If none are left, the old annotation definitions can probably be deleted. No behaviour changes. A build with lint enabled should compile cleanly, and it should flag a non-layout int passed as layoutId.